The search screen still depends on the old Android support libraries and on several in-house helpers that the rest of the app is moving away from: the SharedPreferences wrapper, the Taobao login manager, and home-grown circle-image and multi-status views. Once those go, this screen stops compiling. It should build on AndroidX and the shared replacements the other screens are adopting. Behaviour must stay the same: the grid/list preference keeps its key and default, and clicking a link-type-1 banner still opens its Taobao URL.

Today the search activity imports AppBarLayout, GridLayoutManager and RecyclerView from the android.support packages. It reads and writes the grid/list toggle through SpUtils under the key "switch_view_state" in the "config" group, with a default of true. It opens link-type-1 banners through TbLoginManager.showUrl, passing the channel, two literal ints and the entity id. It also uses the in-house CircleImageView and MultipleStatusView widgets. The homepage fragment, the special and category-detail activities and the base tab fragment are all being moved the same way. So this file is one piece of a wider migration, not a standalone fix.

The cause is simple: the old packages and helpers are being retired, and any file that still imports them breaks the build. I keep the edit here mechanical. The support imports become their androidx.recyclerview and material appbar equivalents. SpUtils becomes MmkvUtils with the same argument shape. The widgets come from de.hdodenhof.circleimageview and com.classic.common. The Taobao call goes through BaiChuanSdk.openTaobaoUrl. I could keep local shims with the old names that forward to the new code, but that leaves two ways of doing each thing. The other screens are switching their imports directly, so I follow suit for consistency.

The preference key matters most. The activity, HomepageFragment, SpecialActivity, CategoryDetailActivity and BaseTabFragment all share "switch_view_state" in "config", and they treat true as grid and the switch_single icon. All of them must move to MmkvUtils together. If one screen kept writing through SpUtils, the others would read a stale value and the toggle would drift between pages. I keep the key, the group name and the default of true exactly as they are. A related edge case still needs a look: whether values already saved by SpUtils get carried over into the new store. If not, users who chose list mode will fall back to grid once after upgrading. That is tolerable but worth knowing.

The banner path changes the most. The new openTaobaoUrl takes only the context and the link URL, so channel, the two literal ints and entity.getId() no longer reach it. The click is still counted through StatisticsUtils.statisticsBannerClick before the call, so banner statistics are unaffected. Whatever attribution TbLoginManager did with those extra arguments is probably lost, though, and that needs checking with whoever owns the SDK wrapper. The comments on the channel field and the linkType branch name the old manager, so I update them. Since channel is no longer passed in this call, the field comment's claim that channel goes to the SDK should be re-checked against other call sites rather than trusted.

The swapped widgets also need a look. The layout XML probably references com.xg.shopmall.widget.CircleImageView and MultipleStatusView by full class name, and those references must point at the library classes. Any attributes or methods the activity calls on the status view (showLoading, showEmpty and the like) need to exist under the same names in the library version. Presenters or adapters that hand this activity a support RecyclerView type must also be migrated, or the types will not match.

A test should pin down four things. First launch shows the grid with the switch_single icon. Toggling switches to the list layout, flips the icon, and persists false under "switch_view_state", so a later open of this screen or of the category and special screens starts in list mode. A link-type-1 banner click records the statistic and opens the entity's link URL. Link types 0 and 2 still route to the special detail page and the web page.